The test comments in LoginTest refer to features by "job" numbers (10, 11, 30). A reader without the list behind those numbers cannot tell what they mean. The comments should describe the behaviour in words instead, matching the other test classes in the suite.

The class Javadoc in LoginTest says "Jobs 10 (log in), 11 (bind phone), 30 (WeChat callback)". The comment on shareAnswerDuringSignInLeavesTheSignInWaiting opens with "Job 30:". These numbers point to a job list the tests no longer need to lean on. The neighbouring suites are being cleaned the same way. GoodsDetailJobTest, OrderJobTest and HomeJobsTest become GoodsDetailTest, OrderTest and HomeTest, and ProfileTest and VipScreensTest lose their job prefixes. So this file should read the same way: the features in plain words, and the handel-rules part (codes 0, 3, other) kept as it is.

This change is only to comments. The class name LoginTest already has no "Job" in it, so nothing is renamed here. Test names, the TITLE constant and assertions stay the same. The tests should pass exactly as before, because behaviour does not change. I will also grep for any leftover "Job" references in LoginTest so none are missed.